Two handlers registered for different parameter name/value pairs can end up sharing one dispatch key. For example "cmd"/"status" and "cmds"/"tatus" collide, so the later one replaces the other. Each distinct pair should get its own handler, so requests reach the handler registered for them.

Right now, registering a pair stores the name and value joined with nothing between them in parameter_name_values. The dispatch loop then looks up requestHandlers by that joined string once a request's value matches. Because the boundary between name and value is lost, pairs whose pieces split differently produce the same key. The existing comment describes this replacement as expected behaviour, but it is really an accident. I'll put "=" between name and value. That keeps one flat string key and does not need a composite key type, and it matches how the pair reads in a query string.

The lookup reads http_parameter_name_values[i], so it follows automatically. I still need to check that the put into requestHandlers uses the same composed string and not a separate concatenation. I'll also rewrite the comment. A test should register colliding pairs with distinct handlers and assert that each request reaches its own handler, and that re-registering an identical pair replaces the handler.